The project "Open" action in ProjectManager no longer builds against the current app framework. The build-targeting annotation, the UI action annotation, the file dialog's folder mode and the dialogs' context argument have all moved to new names or forms. The action must build again and behave exactly as before. A folder containing "src" opens directly as a project, and any other folder asks for confirmation first.

ProjectManager still uses the old forms. It tags itself with `@Build(tags = ...)` and declares `OpenProject` with `@UIAction(title = "Open", group = "Project", order = 1)`. It calls `FileDialog.getSelectFolderMode()`, and it hands `context` to `FileDialog`, `ConfirmationDialog` and `ProjectWindow.init`. The sibling classes are moving the same way. `HtmlViewer` and `FileDialog.Home` switch to `@Build(packages = ...)`, and Java-style getters become Kotlin properties throughout, for example `AppContext.home` and `NewFileDialog.folderMode`. `FileDialog`'s constructor takes an `AppContext`, so the argument I pass should be `appContext`, which is probably the one `Service` provides. The plain `context` there is probably an Android context, which is the wrong type for these constructors.

This is a mechanical rename, so I am not touching the flow. The selection listener, the `File(file, "src").exists()` check and the confirmation wording stay as they are. That check also accepts a plain file named "src", and it keeps doing so. For the annotation I move the label into `label` and the "Project" string into `description`. `FileDialog` still passes a drawable id to `group`, so that parameter probably no longer fits a string here. I should check that the menu still files this action under "Project" the way it did before.

Other `@Build` and `@UIAction` users still need a look. A test should open a folder that has `src` and check that `ProjectWindow` opens without a prompt. It should open a folder without `src` and check that the window opens only after the user confirms. It should also check that the action still shows as "Open" at order 1.